The service's screen width and height properties are named `lazyFirst` and `lazySecond`. Nothing in the names says which is which, and only a doc comment hints at it. Callers that clamp or dock the bubble are hard to read and easy to mix up. The properties should have names that say plainly which is width and which is height.

In `BubbleTranslateService`, `lazyFirst` is a lazy `ScreenMetricsSupplier(this, 2)` and `lazySecond` is `ScreenMetricsSupplier(this, 1)`. Only the "Screen width and height" comment tells a reader that the first is width and the second is height. `BubblePositionUpdater.run` clamps x into 0..lazyFirst and y into 0..lazySecond. `DragTouchListener` compares x against half of lazyFirst to pick the dock edge, and it subtracts the bubble width from lazyFirst for the right-edge target. The service sets the initial y to a third of lazySecond. Each of these spots depends on the reader remembering the mapping.

I'm renaming the two properties to `screenWidth` and `screenHeight`. Their types and initializers stay as they are, so behaviour does not change. Adding wrapper getters would leave the vague names in place, so a rename is the better fix. I also update the comments that mention the old names. I still need to search the project for any other `lazyFirst` or `lazySecond` uses so the build doesn't break. No new test is needed, but existing clamping and docking tests should still pass unchanged.